Some local variable names in MeaningActivity are misleading. The string holding the JavaScript that is injected into the WebView is called a "function name", although it is a whole script. The loop over the dictionary's data-id blocks uses a cryptic "ch" for each div. Rename these so the code reads clearly, without changing behaviour, in line with similar naming cleanups elsewhere in the app.

In the WebView setup, MeaningActivity builds a "javascript:" URL containing an immediately invoked function. That function reads the page's html innerHTML and passes it, along with the JSON-quoted word, to window.HtmlViewer.showHTML. The variable holding it is named functionName, which suggests a bare identifier rather than runnable script. It is passed to both MeaningWebChromeClient and MeaningWebViewClient, so renaming it to script means updating both constructor calls. The clients' parameter names are worth a look for consistency, but they are in other files and don't need to change for this. In the image-collection code, the loop over document.select("div[data-id]") names each element ch. I'll call it div, because that is exactly what the selector returns, and update its uses for the data-id attribute and the img lookup.

This is purely a naming cleanup. The script text, the data-id emptiness check and the src filtering all stay as they are: http/https sources, plus data:image sources that are not GIFs and are longer than 200 characters. No other occurrences of the old names should remain, and the class should compile unchanged in behaviour. A test, if any exists, would only need to confirm that the extracted image sources from a sample HTML are identical before and after the rename.